The list screens call the adapter's load-more module through single-letter methods such as x, r and p, which hide what each call does. They should call the module's named methods, so that the paging logic can be read and changed without guessing.

In this activity the adapter's load-more module is set up in the view setup with x(3), right after the custom load-more view is attached. After each page arrives, r(false) runs when count is below pageSize and p() runs otherwise. The names tell nothing. They line up with setPreLoadNumber, loadMoreEnd(boolean) and loadMoreComplete, so I will call those instead. I am not adding a wrapper or helper, because the module already exposes those named methods.

Behaviour must stay exactly as it is. The preload count stays 3 and the argument to loadMoreEnd stays false. The count < pageSize condition stays the same, so a full page still leaves load-more open. The same swap is needed in the other list screens that page this way, including the bare q(), which becomes loadMoreEnd(). A test should check that a short page ends loading and a full page completes it.